The old one-line text row component still takes its start/vertical indents and text style from the legacy shared spacing and typography types. It also still uses the legacy view helpers. The other UI-kit components (two-line rows, radio buttons, switches) are being moved to the design-types `Indent` and `TextStyle`, so callers would otherwise need two different type families for the same idea. The one-line component's public setters for text style, start indent and vertical indent should accept `Indent` and `TextStyle`. XML attributes, saved state and on-screen layout should behave exactly as before.

Right now this legacy one-line component keeps `indentStart` and `indentVertical` as `SpacingPreset`, both defaulting to LARGE, and `textStyle` as `TypographyStyle`, defaulting to BODY_REGULAR. Three public setters expose these types: `setTextStyle`, `setIndentStart` and `setIndentVertical`. The component inflates its layout with `inflateView` and pulls `resolveColor` and `setSize` from the legacy helper package. Its sibling components are moving to `ru.taltavia.qpay.design.types` for `Indent` and `TextStyle` and to `ru.taltavia.qpay.util.design.ktx` for the view extensions. If this component stays on the old types, any screen mixing it with the others has to juggle both families. That mismatch is the whole motivation.

I could park a typealias in the legacy package so this file compiles unchanged. That would keep the old package as a second source of truth, and the other components are switching their imports outright. So I switch the imports here too, and retype the fields, the setters and the comparisons in `checkIndentCompatibility`. I leave `IconSize`, `HorizontalAlignment`, `applyTextStyle`, `colorStateList` and the margin helpers on their current imports, since they are not part of this move.

The real risk is in the ordinal round-trips. `readAttributes` reads the `DynamicInput_indentStart`, `DynamicInput_indentVertical` and `DynamicInput_textStyle` integers from XML. `onRestoreInstanceState` reads "indentStart", "indentVertical" and "textStyle" from a Bundle. Both paths decode through the companion lookup, which becomes `Indent.fromOrdinal` and `TextStyle.fromOrdinal` instead of `fromIndex`. That is only correct if the new enums declare their constants in the same order as the old ones, so existing XML enum values still land on the same preset. I still need to compare the declarations, and check the attrs enum values, before trusting that. I also need to confirm how `fromOrdinal` handles an out-of-range index compared with the old `fromIndex`.

`updateText` relies on `indentStart.horizontalPx` and `indentVertical.verticalPx`. `Indent` has to provide those same properties with the same pixel values, which still needs a look. `applyTextStyle` from the legacy package now receives a `TextStyle`, so its signature probably has to accept the new type or gain an overload. I need to check that too. The new `inflate` extension must take a layout id plus an attach-to-root flag, like `inflateView(R.layout.one_line, true)`. It is called before attributes are read, because setting `isEnabled` touches binding children, and that order must stay. The comment inside `updateText` about the fixed end margin only needs its type name updated.

Beyond this file, every call site that passes a `SpacingPreset` or `TypographyStyle` into this component's setters must switch to the new types. That includes the two-line, radio-button and switch components changing alongside it, and anything else in the project. The compiler will flag those call sites, so the migration is mechanical once the enum orders are confirmed equal.

A test should pin down the defaults: LARGE indents and BODY_REGULAR style when no attributes are given. It should also check that every XML attribute value maps to the expected `Indent` or `TextStyle` constant. A save/restore round-trip should show that non-default indents and styles come back unchanged. Finally, a start image combined with a non-LARGE start indent should still hit the warning path in `checkIndentCompatibility`, while LARGE stays silent.